Across Robolectric tests in the same process, the Adjust SDK holds on to its instance and preferences from the first App it met. A later test's push token then lands in that earlier test's preferences, so push-token behaviour can't be checked per test. Each test needs Adjust to start fresh against its own App.

The test-environment plugin `DeviceSetup` already resets per-process state between tests. It forgets the data stores held in `SessionIdDataStoreKt` and `TestEnvironmentDataStoreKt`, and it shuts down RxJava's schedulers so old timers can't reach into new views. Adjust was left out of that reset. `com.adjust.sdk.Adjust` caches a `defaultInstance`. `SharedPreferencesManager` caches its own `defaultInstance` along with `sharedPreferences` and `sharedPreferencesEditor`, all bound to the first test's Application. So when a later test writes a push token, it goes through stale preferences.

I'll add a small reflective helper, `forgetStatics`, that nulls named static fields on a class and call it right after `forgetDataStores`. Adjust exposes no reset API I'd want to rely on here, and nulling makes the next access build fresh state against the current App. If a field is renamed in an SDK update, the reflection should fail loudly with an `IllegalStateException`, not skip silently. A test should show that a push token set in one test is read back from that test's preferences, not an earlier test's.